The generated protobuf builder classes reach into protobuf runtime internals: a specific parent type in the nested-builder constructor, a static `alwaysUseFieldBuilders` flag, and the other message's `unknownFields` field. That ties them to one protobuf runtime version. They should keep working when the runtime changes those internals.

Right now the nested-builder constructor of `AUTOMATION$SilenceAlertRequest$Builder` takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads `AUTOMATION$SilenceAlertRequest.alwaysUseFieldBuilders`, and when it is set it calls `getEntityFieldBuilder()` up front. The merge from another message reads `other.unknownFields` directly. All three rely on details the protobuf runtime can rename or hide, so any runtime change breaks compilation across every builder.

I'll route the first two through a shared `ProtoAccess` helper. The constructor will take a plain `Object` and hand it to `ProtoAccess.parent(...)`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. That way the runtime-specific lookup lives in one place and is not repeated in each class. For unknown fields I'll use the public `getUnknownFields()` accessor rather than another helper, since it already exists.

The same edit has to go into every generated builder: the AUTOMATION, MGMTAPI, DIRDATAMODEL and GLOBALCONFIGURATION ones, including builders with an empty initialization body. `ProtoAccess` itself still needs checking, especially how `parent` behaves with a wrong type or null.

Tests should pin down three things. A nested builder must still notify its parent through `onChanged`. Unknown fields must survive `mergeFrom`. When the flag is set, the entity field builder must be created eagerly.